The call-history code has small bits of noise that make it harder to read: redundant parentheses around an argument, a stray double semicolon, unused local lists, and fully qualified class names where a short name works. It should be tidied with no change in behaviour.

In the detail adapter's getView, the row date is set from CommonFunctions.dateFormatDetail(context, (callHistoryModel.get(position).getDate())). The extra parentheses around getDate() do nothing. They also make the line look as if a cast or grouping was intended, which is misleading next to the comment saying date and time come from the same Date. Dropping them gives the same call and the same argument, so the displayed date cannot change. The duration line beside it already has no such parentheses, and I leave it alone.

This belongs to a wider tidy-up of the call-history classes. That covers the double semicolon in getListItemHeight, ArrayList locals that are never used, and android.net.Uri and android.provider.CallLog written out in full. Those short names probably need imports, which I still need to check. One thing to watch: in the direct fragment, the reset of StaticVariables.callHistoryModels to an empty list also goes away. I need to confirm nothing there relies on that reset before removing it. There is no new behaviour to test. A build plus a quick look at the detail and history rows is enough, including checking that the date text is unchanged.